Several local variables in SplashMainActivity have names that hide what they hold. The intent check uses numbered placeholders such as isNullable0, with a pointless `with` block around the data string. The clipboard invite flow calls an InviteManager "mUser", as if it were a field holding a user. The back-press dispatcher calls the pager adapter "currentPager". These names slow down review and invite mistakes. The locals should be renamed to say what they contain, and the data-string read simplified, with behaviour left exactly as it is today.

The intent check reads three sources in turn: the "data" string extra, intent.dataString, and the "SHORTCUT_EXTRA_PARAM_CHANNEL_DATA" extra. It returns true as soon as one of them is non-null with length greater than zero, and false otherwise. The locals are named isNullable0 through isNullable2, which suggests booleans when they are actually strings. The second one is wrapped in `with(intent.dataString) { this }`, which just returns the value unchanged. I'll name them dataExtra, dataString and shortcutChannelData and read intent.dataString directly. The order, the null checks and the `length > 0` comparisons stay exactly as they are, so the early returns behave the same.

In the clipboard coroutine, "mUser" is an InviteManager built from context. The `m` prefix is the convention for member fields, and "User" is simply wrong. Renaming it to inviteManager makes clear that getInviteCode and saveInviteCode run on the same instance. The guard clauses and the ARouter navigation stay untouched, and the invite code is still saved after navigation.

In dispatchBackPressed, "currentPager" holds mVuPagerAdapter, not a pager. The actual pager is the local viewPager, so the old name was easy to confuse with it. Calling it pagerAdapter keeps the `?: return false` fallback and the getFragment(currentItem) call as they are.

I'm keeping this purely to names and won't restructure the checks, for example into a loop or an isNullOrEmpty helper. The comment above the intent check describes those three sources, and a behaviour-neutral edit is easier to trust. The same cleanup happens alongside in other files, such as BasicFunctionsActivity, UrlChannelFragment and NavImageHelper. All of these locals are private to their functions, so no callers need updating. No new tests are really needed beyond checking that the code compiles. If I add one, it should pin down that the intent check returns true for a non-empty value in any of the three sources and false when all are null or empty, and that the back press returns false when the adapter is null.